The photo grid's checkbox binding branches on the select-all flag, yet both branches show the same state. This misleads readers into thinking select-all changes how boxes are drawn. Each box should plainly reflect its photo's stored checked state, matching the member and notice lists.

In onBindViewHolder, after clearing the recycled listener, the code checks `isAll && isChecked()`. When that holds it calls `setChecked(true)`, and otherwise `setChecked(isChecked())`. The first branch only runs when the bean is already checked, so `true` equals `isChecked()`. Both paths therefore produce the same result, and `isAll` has no real effect on what is drawn. The condition adds nothing but suggests that select-all overrides the stored state. That could mislead whoever next touches select-all or uncheck handling. The member and notice adapters carry the same kind of dead branch, with identical arms, so I'm collapsing all three to one `setChecked(isChecked())` call. I'm also updating the notice comment to say that select-all has already set every bean.

This changes no behaviour. Clearing the listener first still keeps the old position's bean from being touched. I'm leaving `isAll` itself alone, since other code probably still reads it. A test should pin that, with select-all on and then one photo unchecked, a rebound row shows unchecked, and that every row shows checked after select-all.